Logging in the HTTP request classes, XCHttpStringRequest among them, still goes through the old com.huawei.netopen.common.util.Logger, while other parts of the app now use the shared app.log.Logger2. The request classes should log through that same shared logger, so all output is consistent and the old logger can eventually be dropped.

In XCHttpStringRequest the error-delivery path parses the error info as JSON. If that throws a JSONException, it logs "deliverError info = " plus errorInfo at error level under LOG_TAG through the old Logger, then calls postMainThreadError with the listener and the error. The sibling request classes NOHttpJsonRequest and XCHttpJsonRequest have the same catch block, and MessageFormatter, CmdWrapper and StbConfigurationActivity are moving to Logger2 in the same way. So this file should follow and not be left behind on the old logger.

The fix is a plain swap: change the import to app.log.Logger2 and call Logger2.error with the same tag and message. I keep it that narrow and do not touch the JSON handling. The catch still only logs, and postMainThreadError is still called after it either way. I still need to check that Logger2.error takes a (String, String) pair. A test should force malformed error info and check that the listener still gets the error.